The report screens wire their controls to listener classes named only by a running number, such as StTownShipClosure6 through StTownShipClosure14 in the township screen. Reading the setup code, nobody can tell which class handles the school-from choice, the date field, the summary/detailed toggle or the Ok button without opening each one. The listener classes should be named for the control and event they handle, in this screen and the sibling report screens. This is a rename only. The behavior of every screen should stay exactly as it is.

In stTownShip the dialog setup attaches nine listener objects. The four Choice controls scFromC, scToC, distFromC and distToC get item listeners. The dateToC text field gets a mouse listener. The sum and det radio buttons get action listeners, and so do the okay and cancel buttons. All of these are Closure6 to Closure14, and each takes `this`. The okay listener also takes gradeTo, gradeFrom, the four choices and one through five. The numbers follow creation order and say nothing about purpose, so every reader has to open the class to find out what it handles.

I'll name each class as screen prefix, then control, then event kind. That gives StTownShipScFromItemListener, StTownShipDateToMouseListener, StTownShipSummaryListener, StTownShipOkayListener and so on. I'm keeping them as separate top-level classes taking the frame, not folding them back into anonymous inner classes. That keeps the edit a pure rename with the same constructor arguments in the same order, so nothing about captured state or access to stTownShip fields can change. The same scheme goes across atAvgDailyAtndDetail, stSpecCodeList, stFourthList and the other screens, so a name means the same thing everywhere.

Each class file has to be renamed along with its class declaration and constructor. Before deleting the old names I need to search for any other reference to them, such as another screen reusing a Closure class. With the screen prefix kept, the new names can't collide across screens. There's no new logic to test. The check is that the build compiles with no dangling Closure names, and that a manual pass through the township dialog still responds the same way to each choice, the date field click, summary/detailed, Ok and Cancel.